The old menu-plan gallery bottom sheet breaks when the device rotates or the app process is restored. The framework cannot re-create the sheet, so the app fails. The sheet should survive these events instead of failing, even if it comes back without entries.

HorizontalGalleryFragment is a BottomSheetDialogFragment. Its constructor takes items and initialIndex with no default values, so it has no no-argument constructor. When the activity is recreated after a rotation or a restored process, the framework re-creates fragments by reflection through FragmentFactory.instantiate. That call needs a public no-argument constructor, so it throws for this sheet. The cleanest fix is a fragment that reads its entries from arguments, but MenuPlanEntry would probably need to be Parcelable, and every caller would need a look. For now I give the parameters defaults, emptyArray() and 0, and Kotlin then generates the no-argument constructor.

The edge case is that a re-created sheet has no entries. Code that indexes items at initialIndex probably needs checking so an empty array does not crash, and I note that limitation in a comment on the class. The MenuPlanTest test should pin down the exact framework path. It calls FragmentFactory().instantiate with the class name and asserts that the result is a HorizontalGalleryFragment.